When copying the local source file into the RSE cache replica fails with a security or IO error, the failure is only written to the trace. The upload action then pushes the replica anyway, and the replica still holds the old text. A failed local copy should stop the upload and return a distinct error code, so stale content never reaches the host.

Today doWork in CopyLocalToRSECacheOperation calls the local subsystem's copy. It catches RemoteFileSecurityException and RemoteFileIOException, traces them at level 20 and goes on. Neither run() nor silentRun() gives any sign of what happened. The only state a caller can read is isCancelled, and silentRun never sets that. So in TPFUploadFileAction, proceed stays true after a failed copy, and doUploadFromTempDirectory pushes a replica that was never refreshed. I could rethrow from doWork, but run() and silentRun() are meant to return normally, and the callers already branch on an accessor after the copy. So I'll add a failed field, set it in each catch, and expose it through isFailed(). The other copy of this class also catches SystemMessageException and needs the same flag in that catch.

In both upload paths the cancelled check comes first, so a cancelled copy still yields -5. If the copy was not cancelled but failed, the action returns Reply(-6) and skips the push. Otherwise the push proceeds as before. I'll update the doWork comment so it says isFailed reports the outcome. A test should force the copy to throw and check two things: isFailed is true, and the action returns -6 without calling doUploadFromTempDirectory. A successful copy should leave isFailed false and still push.